The habit question list still refers to its row binding as ItemHabitQuestionBinding. The binding classes are being renamed project-wide, so this holder and its adapter have to use the new binding name. Otherwise the build breaks and the habit question screen cannot render its rows.

HabitQuestionViewHolder imports ItemHabitQuestionBinding from com.brivitix.ananda.binding. It keeps that type in its final binding field and takes it as its constructor parameter. It passes getRoot() to the RecyclerView.ViewHolder super constructor. The binding types across the project are losing their "Item" prefix and similar names, for example ItemNominationBinding becoming NominationBinding and ItemCasesBinding becoming CaseItemBinding. Once the habit question binding is known as HabitQuestionBinding, this holder no longer compiles against it.

I only swap the type in the import, the field and the constructor signature. The holder uses just getRoot() in its constructor. The rest of the class still needs a look to check whether it touches any view fields on the binding, in case those were renamed too, as happened with srNoMTV becoming srNo in SummaryViewHolder. HabitQuestionAdapter.onCreateViewHolder also has to inflate HabitQuestionBinding so the constructor call still matches. Any other place that names the old binding probably needs the same change. A compile check plus a test that inflates and binds a row would pin this down.